The TOTP code path is hard to read and easy to break because its names don't match what the values are. In the TOTP continuation, the constructor value called "secret" is really a username, and "serverTimeDiff" is really a customer id. The real server offset sits in a local called "time", and the computed code is called "serverTime". The calculator method that derives a server-registered account's code locally is named as if it fetched something remotely. Nearby classes have similar mismatches. Rename all of these to say what they hold, with no change in behaviour.

Today `TotpSuspendContinuation` reads the server offset from the cache into a local named `time`. A stored non-numeric value counts as 0. It passes its `secret` and `serverTimeDiff` constructor values to `getUserByUsernameAndCustomerKey`, which takes a username and a customer key. It then shadows `secret` with the user's shared secret and calls `fetchRemote`, storing the result as `serverTime`. It also shadows `biometricsEnabled`, so the constructor flag has to be reached through `this.`. The FragmentActivity is called `callback`. None of this is a logic bug, but the next person to touch this code could easily pass the constructor long as a time offset.

I will rename the constructor parameters to `username`, `customerId`, `biometricRequested` and `activity`. The cached offset becomes `serverTimeDiff`, the user's secret `sharedSecret`, and the result `code`. Renaming the flag to `biometricRequested` removes the shadowing, so the OR with the stored preference reads plainly. I'm keeping the parameter order and types as they are, rather than reordering or wrapping them in stronger types. That way positional call sites compile unchanged and behaviour stays identical. Any caller using named arguments will break, so I still need to search for those.

`fetchRemote` becomes `serverAccountCode` in `TotpCalculator`. The call and comment in `TotpRefreshCoroutine` change to match, and I need to check for other callers. In `SubmitSuspendContinuation`, `otp` and `accessToken` are passed where `Owner.submit` probably expects an account id and then a code, so I'll rename them to `accountId` and `code`. `PendingRequestRepository` gets clearer names too. Tests should confirm that the two constructor values reach the user lookup in order, and that the cached offset, with the "null"-to-0 fallback, is what feeds code generation. They should also check that either the preference or the flag shows the biometric dialog, and that a null user submits nothing.